Three packet builders in DataClusterSender hold the trimmed user name in local variables with cryptic names: "nm" in buildNamePacket and "s" in the two later builders that produce "\n3…" packets. The same concept has a different unclear name in each method, so it is hard to see that all three do the same thing when building the packet. I want that value to have one clear, shared name in all three methods. The bytes each method produces must stay exactly the same.

All three methods follow the same pattern. They take a possibly empty name, cut it to a fixed length when it is too long, and concatenate it into the packet string. buildNamePacket keeps at most 17 characters and returns "\n2" plus the name plus "\n". The other two keep up to 19 characters, using substring(0, 19) once the length goes past 18. When fromScreen equals "com", ignoring case, they append the name after the signal level and the message or username. The holder is called "nm" in one place and "s" in the other two. Neither name says it is the name segment of the packet, and "s" is easy to mistake for a throwaway string.

I will rename all three locals to namePart. That matches the wording of the existing comments and reads correctly at the concatenation site. I am leaving the structure alone. That includes the inverted condition in the middle method (length <= 18 versus > 18) and the different caps of 17 and 19. Pulling the truncation into a shared helper would be tempting, but it would mean choosing one limit and one condition shape, which is more than a rename. The variables are method-local, so nothing outside the file is affected.

Because behaviour must not change, a test should pin down the exact output strings and bytes. It should cover an empty or null name, a short name, a name right at each limit, and a long name such as the 25-character case in the comment, which should yield its first 19 characters. It should also cover fromScreen as "com", as "COM", and as some other value, which sends only the level.